Standard deliveries currently store only their distribution point, plant department, transport article and truck load position. Five per-delivery settings cannot be kept on a standard delivery, so they do not survive a save and reload: clean return, correcting over-deliveries, correcting shortages, delivering sterile, and generating zero lines. The standard delivery table should hold these five yes/no settings, and creating, updating and loading a standard delivery should keep each one exactly as set. Existing fields must behave as before. This matters because delivery processing needs these settings per standard delivery, not as global defaults.

Today the standard delivery persistence delegate works with a fixed list of seven columns. COLUMNS and CREATE both start with STANDARDDELIVERY_ID, then DISTRIBUTIONPOINT_ID, PLANTDEPARTMENT_ID, TRANSPORTARTICLE_ID, TRUCKLOADPOSITION, SYSTEMUSER_ID and TIMESTAMP, and CREATE uses getParams(7). STORE sets the six non-key columns and filters on the id. Both read and bind walk a running index with i++, so correctness depends entirely on the Java call order matching the column order in the SQL strings. No column exists for any of the five flags, so the object cannot persist them.

I want to add CLEANRETURN, CORRECTOVERDELIVERIES, CORRECTSHORTAGES, DELIVERSTERILE and GENERATINGZEROLINES. I'll keep the columns roughly alphabetical after the id, which puts GENERATINGZEROLINES between DISTRIBUTIONPOINT_ID and PLANTDEPARTMENT_ID. That ordering is the main risk. In read, the four flags that come before DISTRIBUTIONPOINT_ID have to be read right after the id. GENERATINGZEROLINES has to be read after the distribution point's getLong and wasNull, and before the plant department. bind has to follow the same order, because CREATE lists the columns after the id in that order and STORE sets them in that order too. CREATE grows to twelve placeholders. STORE gets eleven set clauses plus the key. The rest of bind, from the plant department onward, stays as it is, and I still need to check that it lines up with the new positions.

For the values I follow the convention used elsewhere in the data layer. The budget protection delegate and the cost center's BUDGETRELEVANT store flags as integers: setInt with 1 or 0 on write, and rs.getInt(...) == 1 on read. I could use getBoolean/setBoolean, but that would differ from the rest of the layer and depends on how the driver maps numeric columns. Keeping the integer form also means any ad hoc SQL against these tables sees the same 0/1 values everywhere.

On edge cases: if a flag column is NULL, for example on rows that existed before the migration, getInt returns 0, so the flag reads as false. That is a reasonable default. Still, the schema change should probably give the new columns a default of 0, or fill existing rows, so that data read back is consistent. The read code calls wasNull only right after the id getLongs, and none of the new int reads sit between a getLong and its wasNull, so null detection for the distribution point and plant department is not disturbed.

Beyond this file, StandardDelivery needs the five boolean properties, with getters like getCleanReturn and the matching setters. The STANDARDDELIVERY table needs the new columns. Any other query that selects COLUMNS and then calls read gets the flags automatically. Any place that builds its own column list for standard deliveries, or constructs the object from another query, still needs a look, because a query that calls read with the old column list would now read the wrong positions.

A test should round-trip a standard delivery through create and load with exactly one flag set true and the rest false, repeated for each flag. That catches any mix-up in ordering between read, bind and the SQL strings. It should do the same through store for an existing row. It should also confirm that a null distribution point and a null plant department still come back as null, and that truck load position and transport article are unchanged. Loading a row whose flag columns are NULL should give false for each flag.